In the design chat, sending a new question while a previous image is still downloading lets the old download keep running. That download can then show up under the wrong answer. Saving an image also recycles a bitmap that the image loader still owns, which can crash or break later displays. Both problems should be fixed.

Right now startGeneration sets currentQuestionId, shows a loading answer and sets pendingData. It does nothing about an image job that may still be active from the previous question. Because currentQuestionId has already moved on, that stale job can finish and write its result onto the new question's state. The simplest fix is to check imageJob?.isActive at the start of startGeneration and call cancelAllPending when it is. That reuses the existing cleanup instead of cancelling only the job by hand. I still need to confirm that cancelAllPending doesn't reset something startGeneration is about to set, such as pendingData. It runs first, so its values should be overwritten anyway.

In the save path, the bitmap passed in comes from the image loader. Calling bitmap.recycle() there invalidates a bitmap the loader may cache and draw again. So I drop the recycle call and update the comment. The width and height reads stay where they are.

Tests should cover two things. A second question sent mid-download must cancel the first job. The bitmap must not be recycled after a save.